Deleting a hologram is currently the only way to get rid of a wrong line. A player should be able to give a line number, for example /holo removeline a 1, and have just that line deleted, both in the world and in the saved config. Also, every successful /holo subcommand currently prints Bukkit's usage text after the plugin's own reply. It should only appear for the help output.

Right now the removal branch always deletes the whole hologram. It removes it from the world, sets its config section to null, and drops it from the lookup map. I want that branch to check for a third argument first. If one is present, only that line goes. The number is 1-based, so anything at or below zero, or above getLines().size(), gets the "no such line" error. A value that isn't a number is caught as a NumberFormatException and reported. The hologram object has no way to drop a single line yet, so it needs a removeLine method. That method removes the entity for its viewers and re-lays the remaining lines, which should show up as teleport packets. The config side takes the lowercased name's Lines list, removes the same zero-based index, writes the list back and saves. The config and lines locals already exist in the method, so I reuse them.

The second problem is the method's single trailing return false, which makes Bukkit append the registered usage text after every subcommand. I'll make the help/default branch return false on its own and end the method with return true. A test should run /holo removeline a 1 on a two-line hologram and check that teleport packets are sent and that Lines becomes [two]. After that, a full remove should still destroy the hologram.